The network API wrapper no longer compiles against the current networking layer. It still imports `network.NetworkClient`, but the OkHttp-backed client it should be using lives elsewhere now. It also passes `responseClass` and `responseType` to `JsonResponseParser`, which apparently now takes `dataClass` and `typeToken`. The GET and POST helpers, including the typed and type-token variants, should build and behave as before.

`OPNetworkApi` wraps a `NetworkClient` that it takes through its private constructor. Its helpers hand `JsonResponseParser` either a class or a type token. It imports `network.NetworkClient`, but the working client is now `client.NetworkClientImpl`, which reads timeouts, retries, signature, compression and logging from `NetworkConfig`. The parser's named arguments have probably been renamed to `dataClass` and `typeToken`, so every named call here fails.

I could retype the constructor parameter and the field as `NetworkClientImpl`. Instead, I import `client.NetworkClientImpl as NetworkClient`, so the rest of the file keeps its existing name and only the import changes. The catch is that `NetworkClientImpl` itself implements `com.game.opsdk.network.request.NetworkClient`, so inside this file the alias hides that interface. Later readers should be warned about this.

The parser calls are renames only. In the helper whose own parameter is `responseClass`, the argument becomes `dataClass = responseClass`, and the other `responseClass`/`dataClass` and `responseType`/`typeToken` pairs map across directly. I still need to check that `getApiResult(urlString, headers, parser)` and the JSON variant with `json` actually exist on `NetworkClientImpl`; the part I know covers `request`, `get`, `postJson` and `healthCheck`. I also need to check that `JsonResponseParser` really uses those parameter names.

Tests should call the class-based and type-token GET and POST paths against a stub server. They should assert that a successful JSON body parses into the expected type and that a non-2xx response comes back as a failure result.